The push message receiver builds its notification and handles MiPush callbacks through members with short, unclear names: a builder type called `ay` and methods named `a`, `b` and `c`. These do not match the public API of the Android support library or the MiPush SDK, so the code cannot be built against those libraries as published, and the command-result and received-message callbacks may never be dispatched. I want the receiver written against the libraries' documented API, so the project builds and pushed messages still show the same notification: same icon, ticker, time, title, text, defaults, tap action and auto-cancel.

Today `showMessageNotification` creates an `ay` from the context and chains overloaded one-letter calls on it. Where the names repeat, I can only tell them apart by argument type. `a(int)` takes the drawable, so it is the small icon, and `a(long)` takes the current time, so it is the when stamp. `a(CharSequence)` takes the title and `a(PendingIntent)` the tap intent. The other overloads are `a(false)`, `b(CharSequence)` for the description, `b(int)` for `Notification.DEFAULT_ALL`, `b(true)`, and `c` for the status-bar ticker. A final `a()` produces the `Notification`. No trailing comment says which of `a(false)` and `b(true)` is ongoing and which is auto-cancel, and I have to read every overload this carefully. The two `@Override public void a(...)` methods are also unclear: one takes a `MiPushCommandMessage` and one a `MiPushMessage`.

I will rewrite against `NotificationCompat.Builder` with its real setters. I will not keep thin wrappers that go on accepting the short names, because that only hides the mismatch. Each setter has to line up with the call it replaces: `setSmallIcon`, `setTicker(title)`, `setWhen`, `setContentTitle(title)`, `setContentText(description)`, `setDefaults`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)` and `build()`. Swapping title and ticker, or ongoing and auto-cancel, would compile and still be wrong. The callbacks become `onCommandResult` and `onReceiveMessage`. `@Override` is useful here, because it makes the compiler confirm that these names exist on `PushMessageReceiver`.

Everything else in the method stays as it is. The PendingIntent still uses `notifyId` as its request code with `FLAG_UPDATE_CURRENT`, so a reused id refreshes the extras. The intent still goes to `WebViewActivity` only for non-empty network URLs, and `notify(notifyId, …)` is unchanged.

Other files use the same names and need the same treatment. `NotificationUtils` and `HostService` use the same builder calls, and `SettingFragment` overrides fragment lifecycle methods as `a(...)` and calls `i()` for the activity. `UpdateCheckListener` also calls `i()`, and its preference write becomes `PrefUtils.saveLong`. `TaskFilter` uses the WeChat API through `com.tencent.mm.sdk.f.a` and `b()`, which become `IWXAPI` and `isWXAppInstalled()`. The files I have not gone through yet probably need a look for the same pattern. A test should send a `MiPushMessage` and a `MiPushCommandMessage` through the receiver and check that both callbacks run. It should also check the posted notification: ticker and content title equal to the title, content text equal to the description, default flags set, not ongoing, auto-cancel set, and a content intent aimed at the web view when the URL is valid.